The merge endpoints for leads, opportunities and customers record their audit entries as queries, yet merging changes data. The audit trail therefore misclassifies these operations. They should be logged as updates, so anyone reviewing the audit log can see that data was modified.

Right now `LeadsMergeController.merge` carries an `@AuditLog` annotation with `evnetType = AuditEventType.QUERY`. It is a POST to `/merge` that hands the `LeadsMergeDto` to the service and wraps the returned boolean in a success response. That is a write operation, so QUERY is the wrong category. It is probably a copy-paste leftover, since `OpportunityMergeController` and `CustomerMergeController` have the identical QUERY value on their merge methods. The fix is to switch the event type to `AuditEventType.UPDATE` in all three places and leave the module name, description and grade alone. The odd `evnetType` spelling is the attribute's actual name, so I keep it.

The opportunity controller also reuses the leads module name and description even though its operation is named 合并商机. That mislabeling is separate from this task and still needs a look. A test should check that each merge method's annotation reports UPDATE. Ideally it also checks that an audit record from a merge call comes out as an update.